The interstitial ad timing check in the tab selection listener is hard to read. The creation timestamp is held in a variable named `minSecondsSinceCreated`, which is also the name of the config threshold it gets compared against, and `AppSettings` is copied into a pointless local. Clean this up so the gating logic reads correctly, with the ad behaviour left exactly as it is.

Right now, when `shouldShowAds` holds, the listener copies `adManager.createdTime` into a local called `minSecondsSinceCreated` and subtracts it from `System.currentTimeMillis()` to get `millisSinceCreated`. The result is truncated to seconds with `TimeUnit.MILLISECONDS.toSeconds` and compared with `>=` against `appSettings.adConfig.minSecondsSinceCreated`. The same pattern applies to `lastAdHiddenTime` and `minSecondsSinceHidden`. The local name says "seconds" and "min" but holds a millisecond timestamp. It also collides with the config field name, so a reader could easily think a threshold is being subtracted from the clock. The `val appSettings = AppSettings` alias adds nothing, because `AppSettings` is an object reference and can be used directly.

I'll rename the local to `createdTime` and reference `AppSettings.adConfig` directly in both comparisons. This is purely cosmetic. The subtraction, the truncation (2999 ms still counts as 2 seconds) and both `>=` comparisons stay the same, so nothing new needs testing. Existing tests around the thresholds, if any, should keep passing, especially the exact-boundary and just-below-boundary cases.